The tarot selection view is full of explicit casts that add nothing. Examples are casting an `int` padding to `int`, casting `Integer` elements read from a typed `ArrayList<Integer>`, and casting `CardInfoEntity` read from an already-typed list. The same noise shows up in the astrology fragments and adapters. It makes the code harder to read and hides the casts that matter. The cleanup should remove it without changing behaviour.

In `TarotSelectionView`, `paddingStart` and `paddingWhole` are already declared `int`, so casting them to `(int)` when calling `cardContainer.setPadding` does nothing. `pickedIndices` is filled from `getCloseList()`, an `ArrayList<Integer>`, so `(Integer)` on `get(0)` before assigning to `nextCardIndex` is redundant. Auto-unboxing happens either way. The loop's `(CardInfoEntity) list.get(i)` is likewise a no-op if `list` is a typed list of that entity, which the surrounding use of `list.get(0).getCloseList()` without a cast suggests. These casts probably date from a time when the collections were raw. Now they are just clutter, and the compiler would flag them as redundant.

I am only dropping casts whose target type equals the static type. Behaviour, null handling and unboxing stay the same. For example, a null element in `pickedIndices` would still throw on unboxing into `nextCardIndex`, exactly as now. The same pattern repeats in other classes: `AstrolableCompositeFragment` casts to `BaseInfoStarEntity`, and `AstroAncientHouTianAdapter` casts setting-map lookups and `getLike_house().get(0)`. Those get the same treatment, as long as their getters are properly generic, which I still need to confirm for each one. No new tests are needed. A clean compile plus the existing selection flow confirms nothing shifted.